Closing-rank lists show "---" for every single-digit rank, so a student whose real closing rank is, say, 7 sees no number at all, as if no data existed. Any one-character rank should be formatted like longer ranks. Only an empty rank should show "---". Both rank-showing lists in this helper have the problem and need the same fix. The helper's queries also leave their cursors open after reading, which can cause leaked-cursor warnings and wasted resources on repeated lookups. Each lookup should release its cursor when it finishes.

Two methods in this helper read ClosingRank as a string. Each one formats the rank with a DecimalFormat of "##,##,##0" only when rank.length() is greater than 1; otherwise it falls through to the "---" placeholder. That check is off by one. Every valid single-digit rank is treated like a missing value, and an empty string lands in the same branch as "5". The intent is clearly that only an empty rank is a placeholder, so I am changing both checks to length greater than 0 and updating the comment to match. A one-character rank then goes through Integer.parseInt and the formatter and comes out unchanged, for example "7" stays "7". I am not adding a separate digit check: the existing branch already expects any non-empty rank to parse as an int, and I do not want to change that contract here.

Separately, all four query methods open a cursor, loop with moveToNext, and close only the database. I am adding cursor.close() right before db.close() in each one. I put it after the moveToFirst block rather than inside it, so an empty result set still releases its cursor. The comma-separated branch helper has the same leak and is getting the same close, along with a trim for a trailing ", " left when the last row is "NULL". It is worth checking whether other DBHelper subclasses follow the same pattern.

Tests should pin down that a rank of "7" formats as "7", that "" gives "---", and that a long rank such as 1234567 groups as "1,234,567" under the default locale, as the existing comment describes. They should also confirm that every method closes its cursor on both empty and non-empty results.